The install-referrer repository in app.connection.servers does not build against the project's real dependencies. It imports helpers from runtime.* and async.core.* packages that the Kotlin standard library and kotlinx.coroutines, which the app actually links, probably do not provide. This covers the null-check assertions, the coroutine intrinsics and the launcher. I want the file to compile against those libraries and keep its current behaviour. It should still check `context` for null, prefer the stored referrer, and otherwise connect to the referrer service on the IO dispatcher. Sibling classes are getting the same treatment, so this file should not be the one left broken.

Right now `getInstallReferrer` checks `context` through `Assertions.checkParameterIsNotNull`. It then launches a local `GetInstallReferrerTask` on `GlobalScope` with `Dispatchers.getIO()` through `CoroutineLauncher.launch`. Inside `invokeSuspend` the task calls `CoroutineSuspendedKt.getCoroutineSuspended()` and `ResultKt.throwOnFailure`. It then reads `ReferrerPreferences.INSTANCE.getInstallReferrer()`, and the stored value wins over a fresh service query. The singleton accessor falls back to `Assertions.throwNpe()` when the instance was cleared after its null check. None of this logic is wrong. The trouble is that `runtime.*` and `async.core.*` are names this project's Kotlin and coroutines artifacts probably do not export, so the class cannot link.

The fix is to point each reference at the library type that does this job. `runtime` maps to `kotlin` for `Function2`, `DefaultConstructorMarker`, `ResultKt`, `Unit`, `SuspendLambda`, `Continuation` and `StringsKt`. `Assertions` becomes `kotlin.jvm.internal.Intrinsics`. `CoroutineSuspendedKt` becomes `kotlin.coroutines.intrinsics.IntrinsicsKt`. `CoroutineLauncher` becomes `kotlinx.coroutines.BuildersKt`, and `Dispatchers` and `GlobalScope` move under `kotlinx.coroutines`.

I am keeping `checkParameterIsNotNull` and `throwNpe` rather than switching to `checkNotNullParameter`, which `TunnelPaths` now uses. Both calls exist on `Intrinsics` in the stdlib line I expect to be on, and keeping them means the thrown exceptions and messages stay the same. I still need to confirm that the linked stdlib version has not dropped them.

The raw `implements Function2` should become `Function2<Object, Object, Object>`, matching what `ApiClient.InstanceAsyncJob` now declares. That keeps the local class's `invoke` override from relying on a raw supertype. The `create` cast to `Continuation<Unit>` and the `invoke` that chains `create(...).invokeSuspend(Unit.INSTANCE)` stay as they are. The six-argument `launch` call needs a look: I pass a start of null, a mask of 2 and a null marker. I need to check that this shape resolves to the default-argument entry point of the kotlinx version in use and leaves `start` at its default. A wrong overload there would be a compile error, not a silent change.

Beyond the imports, every `Assertions.` and `CoroutineLauncher.` call site in this file has to switch, including any in parts of the file I am not editing by hand. A search for the old package prefixes across the module should come back empty afterwards. The sibling classes such as `ServersGsonFactory` are being moved the same way.

Tests should pin down a few things. The class compiles and loads. `getInstallReferrer(null)` still fails with the parameter-null exception naming "context". When `ReferrerPreferences` already holds a referrer, that value is posted and no `ReferrerClient` is started. When it holds none, the service path runs off the main thread.